The basket use cases and related menu, free-item and login classes import LiveData types under cryptic aliases such as l0_2, n0_2 and i0_2. The signatures are hard to read and review. Refer to these types by their real names everywhere, with no change in behaviour.

Right now RemoveFromBasketUseCase.removeItems takes basketData as l0_2<Basket?> and syncData as n0_2<SyncState>. Those are import aliases for androidx.lifecycle.MediatorLiveData and MutableLiveData. Nothing in the names tells a reader that one is a mediator you can add sources to and the other a plain mutable holder, so every reader has to scroll to the imports. The same aliases show up in sibling use cases (AddToBasket, UpdateBasket, SwitchServiceType, GetBasketUseCase2), in ItemSelectorHandler.Display, FreeItemUiHandler, MenuItemActionHandler, GetMenuOverrideUseCase and LoginViewModel. Fixing only this file would leave the codebase inconsistent.

The fix is to drop the "as" aliases and use the real class names. This is a source-level rename only: the types are identical, so callers and bytecode don't change. I'll leave the existing BasketError-as-BasketState alias alone because it is out of scope here. I also need to make sure no file still uses an alias after its import is gone. Compilation is the real check, and the existing tests should pass unchanged.